The callback that handles features picked in SmartNotificationDialog holds its owning dialog in a field named `this$0`. That name is unclear and makes the callback hard to read and maintain. The field should get a descriptive name, and behaviour should stay exactly as it is.

FeaturesPickedCallback is a Lambda implementing Function1 over a list of FEATURES. Its constructor stores the SmartNotificationDialog in a final field called `this$0`. When invoked, it checks that the list is non-null, switches the model on, sets the picked features, and redraws the toggle and feature icons. Nothing is broken. The trouble is only the opaque field name, which hides that the field is simply the owning dialog. The constructor parameter is already called `dialog`, so renaming the field to `dialog` matches it and reads naturally at every use.

I could turn this into a Kotlin-style lambda or a non-static inner class. That would be a bigger change with more risk for little gain, so I keep it a plain rename. The field has no access modifier, so it is not private to this nested class, and other references in the file probably need a check. No new tests are needed. Existing behaviour is that picking features turns notifications on and refreshes the UI, and that should still hold.